When the login sync to the gift-certificate webview fails and the fallback path is taken, the gift-certificate page never loads, so the user is left with a blank screen. After the fallback sync, the page should still load so the user can continue.

In the try block, the login details are sent to syncWebView with a callback, and that callback is probably where commonWebView loads pageUrl. If that throws, the catch block calls LoginSyncUtils.sendLoginSyncToWebView with the auth, user id, mail and syncWebView, but with no callback. Nothing then loads pageUrl, and the current comment even says so. The user sees nothing, even though the details were sent. In the logged-out branch the page still loads without the sync.

The simplest fix is to call commonWebView.loadUrl(pageUrl) right after the fallback send, and to update the comment to match. The fallback has no completion signal, so there is nothing to wait on. Loading right away means the sync may not have finished first, which is an accepted tradeoff to avoid a dead screen. I also need to check that the callback path cannot end up loading the URL a second time after the catch has run. A test should force the callback-based send to throw and then confirm that commonWebView receives pageUrl exactly once.